The select-all and edit-toggle click handler for the vault file screen is out of step with the vault file activity it works on. It reaches straight into the activity's internal fields (the selection-mode flag, the file list, the selected and remaining counts, the adapter) and into a companion name the activity no longer uses. So it no longer builds against the activity, and it breaks whenever that activity's internals move. The handler should work through the activity's public surface and behave exactly as before: edit toggle, select all, icon state and the "move out (N)" title.

Today the listener has two branches. In case 0 it flips a selection-mode flag held in `vaultFileActivity.state.selecting`. When the flag turns off, it clears `setSelect` on every entity in `state.entities`, sets `totalCount` to zero and refreshes the adapter. When it turns on, it selects every entity, copies `remainingCount` into `totalCount` and refreshes. It then updates the binding icon's selected state and the title text, built from `R.string.move_out` plus the count in parentheses. The default branch inverts the icon's selection, applies it to every entity, sets `totalCount` to either 0 or `remainingCount`, rewrites the title and refreshes the adapter. Every piece of state comes from raw field reads and writes on the activity, and the companion is referred to as `Companion3`.

The activity now seems to keep that state behind accessors. Its state object exposes a loaded flag through `isLoaded`/`setLoaded` and the file list through `getFiles`. The counts and the adapter are reached through `getTotalCount`/`setTotalCount`, `getPendingCount` and `getAdapter`, and the companion is plainly `Companion`. The other click listeners that change alongside this one do the same translation, for example the local file listener moving from `state.selecting` to `getState().isLoaded()`. That tells me this is a shift across the codebase, not a one-off. Rather than reopen the activity's fields, I will move this listener onto the accessors so it stops depending on layout details. The name `isLoaded` is unclear for what is really the selection-mode toggle. I keep it anyway because it is what the state object exposes, and the sibling listener uses it the same way.

The substitution has to be one-for-one. The flag is negated and written back through `setLoaded(!isLoaded())`. The branch test reads `isLoaded()` again after the write, just as the old code reread `selecting`, so the edit-icon and cancel-icon branches are unchanged. `remainingCount` becomes `getPendingCount()` everywhere, including the ternary that sets the icon's selected state: true when total equals pending, otherwise `i2 != 0`. The title keeps the same pieces in the same order, and the adapter stays null-checked before `notifyDataSetChanged`. The `binding` field is still read directly. I am leaving it that way for now, and whether the activity wants that routed through an accessor too still needs a look.

A few edge cases stay tied to the old behaviour. If the file list is empty, select-all still sets the total to the pending count without touching any entity. Whether pending count and list size can differ is worth checking in the activity. A null adapter or binding keeps the existing early paths, including the `throw null` fallthrough after the binding checks. The `GifAction.checkNotNullParameter` calls with their byte-array arguments stay as they are. I have no reason to touch them.

Beyond this file, the sibling listeners are already moving the same way. I should confirm that `VaultFileActivity` really exposes every accessor used here and that `Companion` resolves. Any other place that still reads `state.entities` or `remainingCount` on this activity will need the same treatment.

A test should pin the observable behaviour. Toggling edit mode from off turns on the flag, selects every file, sets the total to the pending count and shows the cancel icon. Toggling again clears every selection, sets the total to zero and restores the edit icon. The select-all icon flips each file's selection to match and updates the title to the move-out string with the right count. Each path should notify the adapter exactly once when one is present.